The routine that builds the recording start chain for one Mevo camera cannot be read or maintained. It is written as calls with unclear one-letter names and helper objects, and it calls the use cases through generic invoke() instead of their own methods. Nobody can tell which thread the work runs on or how the five setting sources are combined. I want the chain written in plain RxJava, with the same steps in the same order, so that it compiles against the current use case types and a reviewer can follow the connect, save and start sequence.

Right now the method casts its input to MevoCamera and takes five sources from the use cases. The first source is a capture-state stream that is turned into a single by an unclear A(). It zips the five with CameraCombiner through Single.D and bn5.e, switches threads through r(cm5.a()), and then chains ConnectCameraFunction, SaveSettingsMapper and StartRecordingBlock through l, m and d. After that it reads the local recording state through ActiveStateMapper with ErrorToFalseMapper, attaches three consumers, and wraps the result in ho5. None of these names says what it does, and the generic invoke() calls no longer match the use case types, which expose loadAppSettings, getSettings, execute and computeTargetBitrate.

I plan to map each step to its plain operator. The capture state becomes firstOrError. The combine becomes Single.zip with the combiner last. The thread switch becomes observeOn on the Android main thread. The connect becomes flatMap, because ConnectCameraFunction now returns Single<CameraConnectionSettings>. The save becomes flatMapCompletable, and the start becomes andThen around CoroutineLaunchUtils.rxCompletable calling StartRecordingBlock. The method can return that Completable directly, so the ho5 wrapper goes away. I am not keeping the unclear helpers behind small adapters, because that would hide the same problem. Because the workflow reads the use cases off ConnectMevoHelper, that class's constructor properties have to become public. ConnectMevoHelper.connectMevo then uses the workflow through flatMapCompletable, and ConnectCameraFunction gets its real return type.

The active-state read and RecordingStartedConsumer and ConnectErrorConsumer depend on members I cannot resolve yet. For now I keep only ErrorLogConsumer as a doOnError, and I say this plainly in the comment. This is a real loss of behaviour: the active-state read and those two consumers, including the places that get autoStart, do not run until they are restored. That gap has to be tracked and closed, not treated as intended. Other edge cases: firstOrError fails with NoSuchElementException if the capture-state stream completes empty, and a non-MevoCamera input still throws ClassCastException.

A test should override the main-thread scheduler. It should check that setMode completes before connect, that settings are saved before the start block runs, and that a failure in any source reaches ErrorLogConsumer and fails the returned Completable.